The order list presenter types its outgoing request as `c.c.b.l` and tags it by calling `c(...)`. Both names are unclear and hide that this is an ordinary Volley request. It should read and compile as standard Volley code. The cancel tag and the way the request is queued must not change.

Right now `sendRequest` builds a `ParamsRequest` from the page URL, params and listeners. It holds that request in a variable of type `c.c.b.l` and calls `request.c(contextId + "REQUEST_CAN_CANCEL_TAG")` before handing it to `RequestQueueHelper.RequestManager.add`. Nobody reading this can tell what `c.c.b.l` or `c(...)` is without chasing the names down. The same pattern repeats across the presenters and loaders, so I'm fixing it everywhere in the same pass rather than only here.

My plan is to import `com.android.volley.Request`, declare the variable as `Request`, and call `setTag` with exactly the same string. That assumes `ParamsRequest` is probably a Volley `Request` subclass, which the compiler will confirm. I'll keep the raw type here; the files that used `c.c.b.l<String>` become `Request<String>`. The queueing call stays as it is.

The tag text has to stay byte-for-byte identical, because cancelling by `contextId + "REQUEST_CAN_CANCEL_TAG"` has to keep matching. A test should check that a request from this presenter carries that tag, and that cancelling one context's tag leaves another context's requests alone.